When a checked push (Collider.push) runs while a cell scan is in progress, the outer scan can hand back the same object twice after it resumes. For example, a wide object spanning two cells reappears from the second cell. Each object should come back at most once per scan.

Collider.push runs a nested scan of its own and saves initiator and currentVisitor, restoring both afterwards. It does not save marker. Instead it increments marker on exit, and the comment there says objects stamped by the nested scan are not skipped when the outer scan resumes. The side effect is the bug: the outer scan's stamps no longer match the bumped marker either. An object the outer scan has already returned, such as one spanning cells 0 and 1, gets returned again when the scan reaches the next cell.

The fix is to treat marker like the other scan state. I save it alongside oldInitiator and oldCurrentVisitor, and I restore it instead of incrementing it. The outer scan then keeps skipping whatever it has already stamped. Objects the nested scan stamped with its own value will not match the restored marker, so the outer scan can still return them. That seems right, since they belong to a different pass.

I should check whether anything relied on the increment to get a fresh marker value. The test should prepare a scan over two cells with a wide object spanning both. It takes that object, pushes it, and then asserts that getNextObject returns null instead of the same object again.